The storage helpers in the widget providers carry numeric suffixes: getStorageInfo3 and getExternalStorageInfo3 in WidgetProvider05, and getStorageInfo2 and getExternalStorageInfo2 in WidgetProvider03. The suffixes say nothing and make the code harder to read and search. They should carry plain names that say what they return, with their doc comments and any comments that mention them kept in step. Behaviour must not change.

In WidgetProvider05, getExternalStorageInfo3 reads the external storage state and builds a File from getExternalSdPath(). It hands that file to getStorageInfo3 only when the state is "mounted" or "mounted_ro", and otherwise returns null. The RAM/ROM block in the update path calls it and formats rom[1]. A null result throws on indexing, and the surrounding catch absorbs it. Nothing in these methods depends on the "3" suffix, and both are private static. Renaming them to getStorageInfo and getExternalStorageInfo therefore cannot reach callers outside the class. I'll also change the javadoc phrases "storage info3" and "external storage info3" to match. The debug log already says getExternalStorageInfo(), so after the rename it matches the method name.

I'm renaming instead of pulling the helpers into one shared utility. That would be the tidier design, but it changes structure across several providers, and the goal here is naming only. WidgetProvider03 gets the same rename from its "2" variants, including its comments about appContext and null results. Other providers probably have similar suffixed copies that still need a look. The rename must not collide with an existing method of the same name in the class. Compiling settles that. No test needs new behaviour pinned down. A build, plus a quick check that the widget still shows the external size when the card is mounted, is enough.